In the list fragments, the default network branch reads the cached list string into a local variable named differently in each file: cache1, cache2, result3, cdata, sc, chResult, cache3g. That makes the shared offline-fallback pattern hard to recognise and review. The local should have one descriptive name everywhere, with no change in behaviour.

In the default case here, PolicyLawsServiceListFragment reads the string stored under POLICY_LAWS from mPreferences into cache2. When it is not empty, the fragment parses it with mPolicieManager.queryPoliciesListRes, adds the parsed entries to mLawsInfos and notifies lawsAdapter. The name cache2 says nothing about the data, and it seems to be there only to avoid a clash with some other cache variable. Sibling fragments use the same block with yet other names. I want one name that says what the value is: the cached response used when no request is made. offlineCache fits, and I use it in every fragment.

This is a pure rename inside one switch branch. The preference key, the parse call, the isNotEmpty check and the adapter update all stay the same. Since the variable is scoped to the default case, I only need to make sure no other local named offlineCache is already in scope there. A compile check plus an existing offline-load test, if one exists, is enough; there is no behaviour to pin down.